In DestructorHandler, the value returned by entityStore.resolveNameId is stored in a variable called fileId, but it is a name id. This is misleading next to the real file id passed on the same call. Rename it so the code says what the value holds, with no change in behaviour.

In DestructorHandler, the local variable holding the result of entityStore.resolveNameId is named fileId. It is then passed as the second argument to getOrCreateEntity, right after ConversionState.getCurrent().getFileId(). Reading the call, it looks as if a file id is passed twice, when the second value is really the resolved name id. The constructor and method handlers have the same mix-up: one uses fileId and the other resolvedFileId. In the other handlers that second argument is cpaName.id, which supports calling it a name id. I'll rename it to nameId here and use the same name in those handlers, so all of them read the same way.

This is only a rename of a local variable. It keeps the same calls, the same arguments in the same order, and the null check on cpaDecl. Because of that, behaviour should not change. The only thing to confirm is that it compiles and that no other local in the method is already called nameId. Existing tests for destructor entities should pass unchanged. A new test would add little beyond checking that the entity code and line stay as they are.